The invite list screen still relies on the project's own cache.MemoryManager to react to memory pressure. It imports LoadingDialog from a dialog package that is being renamed to dialogs, and it builds its LinearLayoutManager with only an orientation argument. Image memory should instead be trimmed and cleared through the image-loading library, Glide. The list's layout manager should be built the standard RecyclerView way, with a context, an orientation and a reverse-layout flag. This brings the screen in line with the other shop activities undergoing the same migration, so the project builds cleanly against a single cache and the renamed packages.

Right now ListInviteActivity.onTrimMemory routes each ComponentCallbacks2 level to MemoryManager.getInstance(this). The three RUNNING levels (MODERATE, LOW, CRITICAL) call clearAll. BACKGROUND, UI_HIDDEN, COMPLETE, MODERATE and the default branch call trimMemory(level). The screen also constructs its LinearLayoutManager with a single int, 1. That is not a constructor the standard RecyclerView API offers; it takes a context, an orientation and a reverse flag. The LoadingDialog import points at a dialog package that is moving to dialogs. LastSeenProductActivity, MessageActivity and CouponActivity are getting the same treatment, so this file has to follow or it will be the one that no longer compiles.

I keep the switch and map it one-to-one. Glide.get(this).clearMemory() replaces clearAll, and Glide.get(this).trimMemory(level) replaces trimMemory. The split between levels stays exactly as it is now. I could collapse the duplicate cases into fall-through groups the way CouponActivity does. But keeping the existing shape makes the migration easy to compare against the old behaviour and keeps it consistent with MessageActivity and LastSeenProductActivity. The layout manager becomes new LinearLayoutManager(getApplicationContext(), 1, false): same orientation value, no reversal. The bare getApplicationContext() call just above it already exists and can stay. The existing comment says the dialog must be assigned before loadInvites shows it; the new constructor sits in the same spot, so that order is untouched.

Whether every remaining reference to cache.MemoryManager and dialog.LoadingDialog elsewhere is gone still needs a look before the old packages go away. A test should pin down a few things. The RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels should clear Glide's memory. Every other level, unknown ones included, should reach trimMemory with the same level. The RecyclerView should get a vertical, non-reversed layout manager.